When the category list is queried with a projection that includes columns other than category_name, type and media_count, those columns get no value in the row. The cells then misalign with the cursor's columns. Every projected column should get a cell, holding null when there is no data for it, so that column indexes line up.

In addCategoryListRow the loop walks the projection and calls row.add only for category_name, type (as its ordinal) and media_count. Any other projected name is skipped, so its cell is never filled. MatrixCursor.RowBuilder.add fills columns in order, so a skipped column shifts later values into the wrong slots. For example, with a projection of "foo, category_name", the name lands under foo and category_name is left empty. The comment above the loop even says other columns "get no value", which is the behaviour I want gone.

The fix is an else branch that adds null for any other column, and a comment that says so. I could reject unknown columns or build the row by column name, but the loop already follows projection order, so adding null keeps it small. A test should query the category table with an extra or unknown column placed before the known ones and check that category_name, type and media_count read correctly by index and that the extra column is null.